When a network error stops us from fetching the user's group memberships, processing an access-removal notification currently behaves as if the user belongs to no groups. The removal action runs and a "you lost access" notice is stored, even though the user may still have access through a group. A transient failure should leave the item and notifications untouched. A related bug exists: the item the notification action runs on is chosen by comparing the notification's item id to group ids, not to the item's own id. Also, coroutine cancellation must not be swallowed and logged as a network failure.

Today `userGroupsIds()` wraps `getUserGroupsUseCase` in a try/catch that logs "[Network] Failed to get group ids!" and returns an empty list. The KDoc says plainly that this leans toward removal. In the ACCESS_REMOVED branch for business users, an empty list means no group on `targetActualItem.sharedEmails` matches, so `shouldInsert` stays true and a notification is inserted. The other branch, which checks whether another group share still grants access, makes the same mistake: a lookup failure looks the same as "no other group", so the removal action runs. A flaky network therefore turns into data loss on the user's side.

I'll keep `userGroupsIds()` with its current contract, empty on failure, for any caller that depends on it, and have it delegate to a private `userGroupsIdsOrNull()` that returns null on failure. Both removal paths then use `userGroupsIdsOrNull() ?: return`, so a failed lookup leaves processing before any action or insert. I prefer this to adding a flag or a sealed result type because the only decision callers need is "known groups or unknown". I'll also update the comment in the business-user branch, which currently describes the old insert-anyway behaviour, and drop the removal-leaning sentence from the KDoc.

The same catch is also catching `CancellationException`, because it catches `Exception`. That breaks structured concurrency: a cancelled scope would log a network error and keep going. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows, placed before the generic catch.

Separately, the lookup that picks which item gets `notificationAction` uses `it.sharedEmails.any { shareEmail.groupId == attributes?.itemId }`. That compares a group id to an item id, so it probably matches nothing, or the wrong item. It should be `it.id == attributes?.itemId`. Tests should check four things. A failing group use case in both removal paths results in no insert and no action. A successful lookup with a still-valid group still suppresses the notice. Cancellation propagates instead of being logged. The action is applied to the item whose id matches the attributes.